Equipment currently changes nothing in a fight. A party member who equips a sword or armour hits and takes hits exactly as before, and the status screen shows only the bare attack and defense. Equipped gear should add to a member's attack (the weapon) or defense (everything else), scaled by the item's level. The totals should drive combat damage and the status display, and they must survive saving and loading.

Today addMember only records the item in equipItems and its id in equippedItems. recalcStats clamps hp and mp and sets alive, and nothing else. Combat reads attack and defense directly, so gear has no effect. I don't want to add the equipment bonus into the short attack and defense fields, because then unequipping or swapping an item would need careful subtraction, and base growth would get mixed with gear. So I'm keeping the base fields as they are and adding derived totalAttack and totalDefense. recalcStats already gets called after hp changes, and I'm adding a call in the level setup, so it rebuilds them there from the base values plus MathUtil.costForLevel(value, equipLevels[i]) for each occupied slot. Slot 0 feeds attack and the other slots feed defense. Empty slots (a null entry or a negative id) add nothing. Calling recalcStats from addMember handles replacement naturally, because the old item is no longer there to be counted.

Callers also need updating. The status screen should show the totals. Player damage should use totalAttack and enemy damage should use totalDefense. Party setup and save loading must call recalcStats. The save file needs equipLevels written and read, or the bonus would come back wrong after a reload. Tests should pin down three things: a sword adds its value to attack, a better sword replaces the old bonus instead of stacking, and the base attack stays untouched.